The security settings screen no longer builds. The step that combines the Google backup and mnemonic backup results into a security level refers to the levels in a form the current `SecurityLevel` type does not accept. It should compile again, and each combination of results should still map to the same level.

`apply` first copies the Google flag into `viewModel.isBiometricChecked`. It then maps the flags to levels: both true gives SuperStrongLevel, Google alone gives MediumLevel, mnemonic alone gives StrongLevel, and neither gives NotConfiguredLevel. It names each level bare, which only works if the levels are Kotlin objects. The `SecurityLevel` that the security screen and view model now use (the view model imports it aliased as SecurityStates) appears to expose each level as a single shared `INSTANCE`. Other code being updated at the same time follows that form, for example `LitecoinParams.INSTANCE` and `NavAction.BuyClicked.INSTANCE`. So I reference each level through `INSTANCE`.

I could instead turn the levels back into objects. That would go against the convention the surrounding code now uses and risk breaking other callers, so I keep the `SecurityLevel` type as it is. The branch order and the flag assignment stay the same. `showSecurityLevel` matches levels with `is`, so NotConfiguredLevel still falls through to the weak, red display.

A test should cover all four flag combinations. It should check the level returned for each one, and that `isBiometricChecked` always follows the Google flag.